At checkout, a pickup order has to confirm its store before payment. Today that step is a plain alert with a text message and OK/cancel buttons. It is not the real store sheet, which shows the store's name and details and has its own confirm action. The confirm step should show the proper store sheet instead. It should display the order's store name and address in their own fields, and tapping the sheet's store-select action should carry on to payment just as confirming does now. The existing checkout tests should drive this sheet rather than an alert.

Right now the base binding CouponSelectBaseBinding types its handler field storeEventHandler as StoreConfirmDialog. That is a small AlertDialog-based fragment built on BaseStoreFragment. It looks up the store by its FCODE argument and formats one message string. StoreFragment2, the fuller sheet, is kept out because its binding, StoreDetailBinding2, does not compile against this base. The binding code calls this.textClose, this.viewDim and similar names, which the base does not declare, since it only has titleText, dimView, emptyLayout and so on. It also needs a way to be inflated and to receive its view model and listener.

I want StoreFragment2 to become the confirm sheet. StoreConfirmDialog will turn into a typealias for it, so the pay flow's checks that import that name keep working. In the base binding, storeEventHandler becomes a StoreFragment2. I'll add final fields named after the layout ids: textClose, viewDim, layoutPrevious, textMapLink, textSelectStore, layoutNext, textStoreDetail and textStoreInfo. Each one is assigned in the constructor from the matching existing view. I'm adding aliases rather than renaming because the existing field names are probably used elsewhere, and this keeps both sets valid. The order has to match StoreDetailBinding2's super call: titleText→textClose, dimView→viewDim, emptyLayout→layoutPrevious, emptyText→textMapLink, subtitleText→textSelectStore, footerLayout→layoutNext, selectAllText→textStoreDetail, tabText→textStoreInfo. If I get one wrong, a click or a text lands on the wrong view.

The binding needs a static inflate that goes through DataBindingUtil with R.layout.dialog_fragment_order_store_confirm and casts to the base type. It also needs getViewModel/getListener plus abstract setViewModel and setListener, which the concrete binding implements so that it rebinds. The cast only holds if the layout's generated binding really is StoreDetailBinding2, so the layout-to-binding mapping still needs a look. StoreDetailBinding2 also has to move off its unavailable helpers onto LiveData, TextViewBindingAdapter, Intrinsics and invalidateAll. StoreFragment2 must set itself as the listener and expose binding.

For tests, OrderScreenTest should find the fragment under "ORDER_STORE_CONFIRM_DIALOG_FRAGMENT" as StoreFragment2. It should wait until textStoreInfo reads "강남역점", assert that textStoreDetail shows the address "서울 강남구 강남대로 396", then click textSelectStore and expect the payment screen. The view model's LiveData updates asynchronously, so the test waits for the text rather than reading it at once. OrderPayFromStartTest's giftPayment should do the same with a non-empty check.